Callers of ManagedObject.get still cast every value by hand: (Integer), (Boolean), (String), (Date). This happens in the default-portfolio-language check and in many other checks, filters and stringifiers. Now that a field read gives back its own value type, these casts are clutter and hide mistakes. The calls should read the value directly, and behaviour must stay exactly the same.

In DefaultPortfolioLanguageCheck the portfolio id is read with an explicit Integer cast before it is looked up in the set. The anonymous MoFilter casts PORTF_ID to Integer to compare intValue() with portfId. It also casts IS_DEFAULT to Boolean, which is then unboxed inside the && chain. With the field constants probably typed now, the compiler can infer the type, so I drop the casts rather than add wrapper helpers or typed accessors per field. The same simple edit applies to the sibling checks, stringifiers and filters that do the same thing.

The behaviour has to stay the same. PORTF_ID is still unboxed in the filter, and IS_DEFAULT is still unboxed in the condition. A row with a null value fails there just as it did before, and the existing comment about that stays accurate. A test should pin down that exactly one default language per portfolio passes. It should also check that zero defaults and several defaults both still give the error, and that nothing is reported when the portfolio itself is missing from the set.